The row-holder models use a `row` prefix on their fields: `rowName`, `rowId` and `rowCount`. Those names are confusing, and they are being renamed. The event spinner still reads `rowName`, so it has to follow the model. It must keep showing each event's display name in both the closed view and the drop-down.

Right now `EventSpinnerAdapter` inflates the layout for each row and looks up `R.id.spinnerArray`. It fills that text view with `item.rowName` from the `EventItem` at that position. The class comment also says it shows `rowName`. `EventItem`'s fields are becoming `id`, `name` and `status`, so `rowName` no longer exists and this adapter will not compile until it reads `name`. A compatibility getter or a kept alias field would avoid touching callers. But the model is documented as a plain holder with public fields set directly, so a straight rename is simpler and cleaner. I also update the doc comment so it names `name`.

`StatsTab` gets the same rename, so `TabSpinnerAdapter` needs the matching fix. Other code that reads or writes `rowId` or `rowCount` on either class still needs checking, probably where the lists are built. A test should pin down that the spinner text for each position equals that item's `name`.